Several of our Robolectric screen tests each carry their own private copies of the same small helpers: read a TextView's text by id, lay out a RecyclerView and collect each row's text, and tap the first row showing some text. The reconciliation test is one of them, and the red packet, mall and "my" tests repeat variants with slightly different names. The copies drift and make each test longer to read. I want these actions provided once, by the shared screen-test support the tests already lean on, with the same behaviour, so every test reads the same way.

Right now ReconciliationTest defines three private statics at the bottom. The first is `tap(RecyclerView, String)`. It measures the list at exactly 1080 by 4000, lays it out at that size, walks the children, and clicks the first one whose `Screens.text(child)` contains the given text. It then calls `Screens.await(() -> true)` so posted work runs, and it throws an AssertionError naming the text and the list's whole text if no row matches. The second is `rows(RecyclerView)`, which does the same measure and layout and returns each child's text. The third is `text(Activity, int)`, which casts the view to TextView and returns its text as a String. The other tests carry the same ideas under other names, such as `clickItem` in MyTest and `layOut` plus `getChildAt` in MallTest. None of this belongs to one test.

The forced measure and layout are the real reason these helpers exist. Under Robolectric a RecyclerView attached to an unlaid-out window has no children, so `getChildCount()` is zero until something lays it out. Whatever shared version I write has to keep that exact step, with a height large enough that the rows the tests look at are bound. It also has to keep the settle step after the click, because the tests read the next screen straight after tapping.

I'll move these onto `Screens`, next to `click`, `await`, `follow` and the existing `text(View)`. `Screens.text(Activity, int)` sits naturally beside `text(View)`, and `Screens.rows(RecyclerView)` can replace the local `rows`. For tapping I want two forms of `clickRow`. One takes an activity and a view id, which is most call sites here (recycler_time, rv_today, the home recycler). The other takes a RecyclerView directly, because the record-table and status lists live inside a PopupWindow's content view, not the activity, and the records list is already held as a variable. MallTest also needs a single laid-out row by index, so a `row(list, index)` helper belongs in the same place. I am choosing this over a shared base test class: the tests already call `Screens` statically everywhere, and inheritance would add nothing except coupling.

After the move, ReconciliationTest no longer needs the `Activity` and `TextView` imports. It keeps `RecyclerView` and `View` because it still declares lists and popups. `ArrayList` should probably go too if nothing else in the file uses it, so I'll check that. Each `text(centre, …)` inside `Screens.await` lambdas becomes `Screens.text(…)`, and the helpers `openCentre`, `choosePreset` and `status` switch to `clickRow`. RedPacketTest, MallTest and MyTest get the same treatment and lose their own imports. RedPacketTest keeps a local `rows(red)` wrapper, which is fine as long as it delegates.

Edge cases to preserve: the match is `contains`, not equality. That matters for rows like "2016-2020年账单" and for `day(1)`, which appears inside a longer record row. The first matching row wins. A miss must still fail loudly with the list's text in the message, so a broken fixture is diagnosable. `text(Activity, int)` should still fail on a non-TextView rather than quietly returning something.

For verification, the existing assertions are the specification. The row strings such as "微信\n1笔\n35.00\n", the toasts, and the date ranges must come out identical through the shared helpers. So the tests should run unchanged in meaning, and any difference means the shared layout or text joining differs from the old local one.